The filter strip adapter, and several sibling adapters in the same package, are written against RecyclerView members with unclear short names: a base class `d_2`, a holder type `a0_2`, overrides called `a`, `f`, `j` and `h`, a holder field `h`, and calls such as `RecyclerView.J` and `G(..., false)`. These do not line up with the androidx RecyclerView API the project imports, so the adapters are hard to read and probably do not build. The adapters should target the standard RecyclerView adapter and view holder contract and keep their current behaviour: item count, binding, click handling and the selection highlight.

Today `FilterAdapter` extends `RecyclerView.d_2` and overrides `a()` to return `filterResIds.length`. It overrides `f(RecyclerView)` to store the recycler view, `j(RecyclerView)` to inflate `R.layout.viewitem` and wrap it in a `FilterViewHolder`, and `h(a0_2, int)` to set the image and pick `selectedBackground` or `normalBackground` for the item's root view. `onClick` gets the clicked position through the static `RecyclerView.J(view)`. It then looks up the previously selected holder with `recyclerView.G(selectedPosition, false)` and resets that holder's background through its `h` field. None of these names match the androidx RecyclerView the file imports, so the `@Override` annotations probably point at nothing and the framework never calls these methods.

Going by what each method does, I map them to the standard API. `a` becomes `getItemCount`, `f` becomes `onAttachedToRecyclerView`, `j` becomes `onCreateViewHolder`, and `h` becomes `onBindViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and its `h` field becomes `itemView`. The real `onCreateViewHolder` signature takes a `ViewGroup` parent and an `int viewType`, so I need to import `ViewGroup`. The body only calls `getContext()` on the parent, which `ViewGroup` provides, so inflation is unchanged and the item is still inflated with a null parent. I could add a local shim that re-declares the short names, but that would keep the unclear vocabulary around. Using the documented API is the approach that builds and reads cleanly.

For click handling I replace the static `J` with `recyclerView.getChildAdapterPosition(view)`. This is an instance call, so it depends on `recyclerView` being set. The existing comment already says it stays null until `onAttachedToRecyclerView` runs, so that ordering matters even more now. I read the `G(selectedPosition, false)` lookup as a layout-position search and use `findViewHolderForLayoutPosition`. It returns null when the previous item is off screen, and the existing null checks on the holder and its `itemView` still cover that case. The rest of `onClick` and `selectItem` I leave alone apart from the renamed types.

The same renames apply to `CollageAdapter`, `GalleryPhotoAdapter`, `PromoAdapter` and `HeaderAdapter`, which use the same short names, and probably to other adapters as well. In the photo and promo holders, the repeated `d()` calls become a single `getAdapterPosition()`. `CollageAdapter` extends `BaseHolderAdapter`, which still needs a look so that its own base matches the real `RecyclerView.Adapter`. `HeaderAdapter` also has `b(int)`, which maps to `getItemId`.

A test should pin down these behaviours:
- The item count equals the number of filter resources.
- The first bind highlights position 0 with `selectedBackground` and gives every other item `normalBackground`.
- Clicking an item resets the previously selected visible item to `normalBackground`.
- Clicking when the previous item has no visible holder does not crash.